In the image editor's save routine, the stream that writes the merged JPEG to disk sits in a variable named `b`. The name gives no hint of its role across the try and finally blocks. It should have a descriptive name so the write-and-close path reads clearly, with no change in behaviour.

The save method clears sticker focus and builds a render file path from the old file name. It draws the sticker layer from postCardLayout.getBitmap() onto resultBitmap through a Canvas, then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. Any exception is caught and printed. The finally block closes the stream if it is non-null and prints any IOException from close. The stream variable is called `b`, which is meaningless and easy to confuse with a bitmap, since bitmaps are everywhere in this method.

I will rename it to `out`, a conventional name for an output stream. I am not switching to try-with-resources or restructuring, because this is meant to be a pure rename alongside similar naming cleanups elsewhere. Every use needs updating: the declaration, the assignment, the compress and flush calls, the null check and the close. Behaviour stays identical. A test, if any, would only need to confirm that the saved file is still written and that the stream is still closed on both the success and the exception paths.